In HomeCCTabPresenter, each success consumer that hands data to the view (banner, elite, upcoming sessions, social) routes through a helper method named `b`. The name says nothing about what the method does. Anyone reading or debugging these subscriptions has to open the helper to learn that it just forwards the model to the view. The helpers should have a descriptive name that makes the intent obvious at the call site. Behaviour must stay the same: each model still reaches the same view method.

Right now four anonymous `Consumer` implementations in this presenter, for `CCBannerModel`, `CCEliteModel`, `SessionUpcomingModel` and `CCSocialModel`, each have an `accept` that does nothing but call a public helper `b(model)`. That helper then calls the matching view method: `showBanner`, `showElite`, `showUpcoming` or `showSocial` on `getView()`. Nothing is broken functionally. The problem is readability. `b` is an opaque name, and it appears four times with four different parameter types, so a reader gets no hint from the name that the job is to display something.

I'll rename each helper to `show` and update the one call inside each `accept`. I considered inlining the `getView()` call straight into `accept` and deleting the helper, since it adds nothing. Renaming is the smaller and safer step here. It keeps each consumer's shape exactly as it is. `show` reads naturally next to the view methods it forwards to. Each helper is declared inside its own anonymous class, so reusing the same name across the four consumers causes no overload or clash. The helpers live only inside anonymous classes, so nothing outside can reach them through a named type, and no other file needs to change. The error consumers that follow each success consumer stay as they are.

There is no new behaviour to test. Existing presenter tests, if any, should still show that each stream's emission reaches the right view method: a banner emission calls `showBanner` with the same model, and likewise for elite, upcoming and social. That confirms the rename didn't swap any wiring.